A WebSocket test checks that a message sent over the socket shows up in the open tab's list. It currently drains the main looper once and checks immediately. The list is filled on the main thread after the reply goes out, so the check can run too early. The test should wait for the row before asserting.

Right now the test sends a cmd 1010 message over the socket and reads the new id from the reply. It checks that DMessage holds the text, then calls shadowOf(Looper.getMainLooper()).idle() once and asserts that the tab's adapter holds one item. My understanding is that the tab learns of the message on the main thread only after the answer has been written. So a single idle can run before that work has been posted, and the size check then sees zero. Other tests in the suite now wait for effects that land just after a response, such as the session vanishing after signing out, using Phone.waitFor with a condition.

I'll use the same approach here. I'll replace the idle-and-assert pair with Phone.waitFor polling until the adapter's getData().size() equals 1, and drop the now-unused shadowOf and Looper imports. A comment will say the tab is notified after the answer. I'm assuming waitFor pumps the main looper while it polls; I still need to confirm that. The measure, layout and row-text checks stay as they are, and they now run once the row is certainly there.